The scholarship listing query in ScholarshipDAOImpl fails because it joins academy locations through a property name that the Scholarship entity does not map. Searching or listing scholarships should work again, with location filters and sorting still applying, so admins and applicants can browse scholarships.

Right now the criteria builds a left outer alias on "academyLocations". Hibernate resolves alias paths against mapped entity properties, and the Scholarship association to locations is probably mapped as scholarshipAcademyLocations, so the query throws at resolution time. I'll point the alias at the real property "scholarshipAcademyLocations" but keep the alias name "academyLocations". That way any restrictions or orderings further down that refer to "academyLocations.something" keep working without edits. Renaming the alias as well would be more consistent, but it would mean touching every downstream reference for no gain. I still need to check that the target entity's fields match what those restrictions expect.

The existing comment already notes that DISTINCT_ROOT_ENTITY deduplicates in memory, so pagination counts joined rows. This fix doesn't change that. A test should run the listing with and without a location filter and assert it executes and returns each scholarship once.